The live-room dismiss handler still refers to the old room delegate and the old live-room binding. The room screen has moved to a newer fragment and binding, so the handler no longer lines up with it. The handler should check gift-panel visibility against the current room fragment and binding, so the offer logic keeps working after the move.

In the default branch, the handler casts the fragment to LiveRoomPullFragment and reads its roomDelegate field as a RoomDelegate. It takes that object's binding, casts it to LiveRoomBinding and checks giftsView.isShown() before asking BillingDialogHelper about showing an offer. The room UI now lives in app.live.room2.LiveRoomFragment with the binding class app.binding.LiveRoomBinding5. LiveRoomPullFragment.roomDelegate probably now has that type, so the old imports and the old cast no longer match, and the cast to LiveRoomBinding would fail or refer to the wrong layout.

The smallest fix is to swap the two types. The local variable becomes a LiveRoomFragment, and the cast becomes LiveRoomBinding5. The null checks on roomDelegate and binding, and the isReady/getActivity guard, stay as they are. I still need to confirm that LiveRoomFragment exposes a binding field typed as ViewDataBinding, and that LiveRoomBinding5 has a giftsView. Other callers of the old delegate and binding need a look as well. A test should pin down two things: the gift-panel check uses the new binding, and a null roomDelegate or null binding still skips the offer.